Stopping following a member does nothing useful. When the follow loader is asked to unfollow, it runs a user status check instead, so the member stays followed on the server and in the cached followed list. Follow requests also seem to ignore their arguments: the loader's user id and follow flag can end up at their defaults instead of the values passed in the bundle. The ignore loader has the same two faults for unmuting. Following, unfollowing, muting and unmuting should each act on the requested member, change the cached lists right away, and report the outcome.

Today FollowUserLoader.loadInBackground branches on follow. The true branch builds a FollowRequest and runs FollowSuspend through a blocking bridge whose names (B_2.x, k_2.a) are unclear. The false branch is not an unfollow at all. It casts followStore to UserStatusCheckUseCase and runs a status check. A second problem sits in the fields. userId is declared as -1L and follow as true, but restoreState runs from the Loader base constructor. Java field initializers run only after super() returns, so they overwrite whatever restoreState read from the bundle. As a result the loader probably always follows user -1.

I plan to drop the initializers and leave a comment explaining why, since a later reader will want to add them back. The data layer gets plain blocking calls: follow(userId) and unfollow(userId) on FollowRepository, which implements both FollowApi and FetchStep. Each call goes through Retrofit, updates the users_followed column in the cached user lists, and returns a DataResult<FollowResult>. That lets the loader call them directly and removes the request objects and the suspend bridge. A coroutine wrapper would add nothing inside loadInBackground, which already runs off the main thread. DataResult and its subclasses move to the results package. Because they are Kotlin classes, the success value is read with getValue().

The casts stay. followStore now has to be a FollowRepository, so every place that builds the loader needs checking to confirm it passes one. IgnoreUserLoader has the same structure and gets the same fix: no initializers, ignore/unignore on IgnoreRepository. ConversationsRepository's private result helper should delegate to the shared callResult rather than keep its own copy. I still need to confirm that restoreState assigns both fields when the bundle is null or missing keys, because otherwise they fall back to 0 and false.

A test should build the loader from a bundle holding a user id and follow=false. It should check that unfollow is called with that exact id and that arg:followed is false. On success, it should check that arg:user_id and arg:username come from the FollowResult. An HTTP failure should produce the status from ResultStatus. The same tests apply to ignore.